In ActivityNotificationActivity, the Handler that reloads the recent-messages list has the name handler2. That name says nothing about its job, and there is no other handler it could be told apart from. Give it a name that reflects its purpose, so readers of the badge and update subscribers understand what posting to it does. Behavior must stay unchanged.

The field handler2 is a Handler whose handleMessage calls loadRecentMessages, ignoring the message's what and obj. The comment above it already explains that posting to it moves the reload off the ASYNC event thread and onto the UI thread. The "2" suffix suggests an earlier sibling, but nothing in the class needs the disambiguation. At the call sites in onBadge and onUpdate, "handler2.obtainMessage(1, …)" tells a reader nothing. I'll rename it to reloadHandler, which matches the comment and reads naturally where it is used.

This is a pure rename. The handler body, the message code 1, the obj argument, and the messages/activity path check in onBadge all stay as they are. The field is private, so only the two subscriber methods reference it. I still need to check whether onDestroy touches it, for example to remove pending callbacks, and update that too. No new test is needed; an existing check that a badge or update event triggers a reload should still pass.